In BillingViewModel, isLifetimeFlow and appModeFlow are plain MutableStateFlows, while other code probably expects them as the shared Q4.c0_2 state holder. Both should be exposed as that type, with the same initial values, and publishUiState should build the same UI state as before.

Right now isLifetimeFlow starts as a MutableStateFlow(false), and appModeFlow starts as a MutableStateFlow holding BillingProducts.premiumProductIds. publishUiState reads isLifetimeFlow.value directly as a Boolean, both for darkMode and for the linked-device branch, and it adds appModeFlow.value to ownedSkusFlow.value. I'll declare both fields as Q4.c0_2 and build them with Q4.O_2.b, passing the same initial values. Those names are unclear to me. Consumers elsewhere probably bind to that holder type. That is why I'm changing the field types rather than wrapping or converting at each call site.

The holder's value is probably untyped, so every read needs a cast. isLifetimeFlow.value becomes a Boolean cast in both places. appModeFlow.value becomes a Set<String> cast, which is unchecked and needs a @Suppress. The other uses of these two fields in this class and in other files still need a look for the same kind of cast. A test should check that the initial values are unchanged, and that publishUiState builds the same darkMode and entitlements for both a linked and an unlinked device.